The parameter names in SfaTaskDetailsResourceProvider are misleading. The no-name store title takes a "lang" argument that is really a store id. The start-visit fail text and confirm take a "stitchingErrorType" that is really the geolocation threshold shown to the user. The names and the interface doc should say what these values actually are.

Right now SfaTaskDetailsResourceProvider declares provideNoNameStoreTitle(String lang), plus provideStartVisitFailText and provideStartVisitConfirm taking int stitchingErrorType. The class doc claims the failure text and confirmation are chosen by that error type. That is probably not what callers pass. These are start-visit messages that show a geolocation threshold, and the no-name title is built from a store id. The sibling providers for retail tasks and store details have the same methods with yet other names (address, imagesCount, storeName, count, successCount), so the family is inconsistent as well as wrong.

I only rename parameters and fix the doc comment. Types stay int and String, so implementations and callers compile unchanged. Java doesn't bind parameter names across an interface, but implementers likely copy the names, so their bodies and any docs probably need a look. I align the same names across the retail and store providers, and tidy FailureResourceProvider's "failer" while at it. There is no behaviour to test. A quick check that an implementation formats the threshold into both texts is enough.